A "listen" push that arrives without an id should open nothing, but nothing checks that today. The push carries a name, title, channel and live audio URL, yet no id. Opening a broken screen from such a push is worse than ignoring it.

The push-routing test in SystemTest feeds JSON payloads to the main activity through push and checks what opens. Types "newslive", "1" and "2" open a screen, and a payload with no type opens nothing. No check covers a "listen" push that lacks its id. The routing code probably reads an id before starting the audio screen. With an empty id it might start a player that cannot resolve the program, or fail outright. I still need to look at how the receiver handles a missing id, and guard it there if it does not already bail out.

I want the payload to be realistic, so it carries every other field: name, title, channel and audioLiveURL. That way the test shows that the id alone decides the outcome, and the other fields cannot stand in for it. The assertion is assertNull on the started intent, labelled "listen without an id: nothing opens", matching the existing no-type case.